Several activities name their list and progress widgets with meaningless numbered names: listView10, listView11, listView2 through listView5, progressBar2. Reading the code, you cannot tell what each list holds without tracing its findViewById call. Each field should have a name that says what it displays, such as medical history, appointments or drug records. Behaviour must not change.

In SwipebackPatientMedicalHistory the ListView field is called listView10. It is assigned in applyRefreshListener from R.id.medicalHistoryListView. It receives a MedicalHistoryAdapter once historyItems loads, and it gets the activity as its item-click listener in setClickListeners. The number carries no meaning, so I'm renaming the field to historyListView, which matches the layout id and the historyItems list it shows. The same treatment applies to the sibling activities. Those fields become appointmentListView, recordListView, orderListView, drugListView and webProgressBar.

The rename is purely mechanical. Every read and write of the field moves to the new name, and no logic, ordering or layout id changes. The comment in setClickListeners mentions the field by name. It has to be updated too, otherwise it would describe a field that no longer exists. Its point still holds: the field must already be assigned, so the method runs after applyRefreshListener.

The fields other than SecAppointList's are private, so nothing outside the class should reference them. Still, I'd probably grep for the old names across the project, including comments, to catch stragglers. Nothing new needs a test. The check is that the project compiles and the screen still fills and responds to item clicks as before.